The database helper extensions (device id, identity pack, account lookup by user name or email, PIN keys, verified products) no longer build against the current database and signature code. The database now exposes its DAOs through accessor functions. The signature verifier and the byte-string utilities are used differently from how these helpers call them. The helpers need to work again with unchanged behaviour. The main MapPhone class also needs a way to get every PIN key stored for an account, not only the newest one, and that has to be available from the same place as the other helpers.

These extension functions on MapPhoneDatabase read DAOs as properties: cardDao, identityPackDao, accountDao, productDao and tandemDao. Each helper adds a small rule on top of the DAO call. getDeviceId and getDeviceIdentification throw if more than one DeviceIdentification row exists. getAccount and getAccountByEmail throw on duplicate user names or emails. setDeviceId refuses to write a second row inside withTransaction. getCurrentPINKey returns the key with the largest createdWhen time, or null when the account has none. getProducts parses the account's public key once, checks each product's signature, and logs the failures.

The cause is a change in the surrounding API, not in these rules. The database now hands out its DAOs through accessor functions, so every property read has to become a call: cardDao(), accountDao(), productDao(), identityPackDao() and this.tandemDao(). SignatureVerifier is now used directly as a singleton object, so the `.instance` hop goes and I call parsePublicKey and verifySignature on SignatureVerifier itself. CardRecord already uses ByteStrings.shared rather than INSTANCE, so the hex dump in the bad-signature log has to move to that shared instance as well. I use toHexStringWithDefaults and pass ByteStrings.shared as the receiver, followed by the fixed argument set that entry point takes. I can't tell from here what each zero, null and the 30 stands for, and that needs a look at ByteStrings before I trust the log format. It only affects the Log.e message, not which products are kept.

I keep the edits mechanical and leave every check where it is. It would be tempting to tidy setDeviceId while I'm in it, but that is a separate concern. Its delete call on a list that is always empty at that point stays, with only the accessor form changed, so this step alters nothing but how the APIs are reached.

The new need is for all PIN keys of an account. The reworked MapPhone class probably lists PIN keys besides picking the current one; it imports a helper for that alongside getCurrentPINKey. I add a thin wrapper over productDao().getPinKeysByAccountId(accountId) that returns the list as is. I don't add ordering or filtering. getCurrentPINKey already owns the "newest wins" rule through maxByOrNull, and sorting in the new helper would create a second place where that rule could drift. The order callers get is whatever the DAO query returns, and I'll check that query before documenting any order. An empty list is a valid result for an account with no keys and must not throw.

Other files move with this. The MapPhone class now imports getAccount, getAccountByEmail, getCurrentPINKey, getDeviceId, getProducts, setDeviceId and the new list helper from app.convert, and no longer imports getAccountByEmail from cz.solretra.mapphonelib.db.ext. So the package these helpers live in must match that import, and that needs confirming. Its own transaction code also still reads DAOs as properties in the old form and must switch to the call form. Any other caller of SignatureVerifier.instance or the old toHex helper will need the same treatment.

Tests should pin down the behaviour that must survive. getDeviceId and getDeviceIdentification return null on an empty table and throw on two rows. setDeviceId succeeds once and throws on the second call, leaving the first row intact. Account lookups throw on duplicates and return null when nothing matches. getCurrentPINKey returns null for no keys and the latest createdWhen among several. The new helper returns exactly the stored keys for that account and none from another. getProducts drops a product whose signature fails and keeps the valid ones.